ImmutableObjectArray inherits from an opaque base class and bounds-checks indexes through a cryptic helper. That makes the immutable list code hard to read and hard to extend. It should build on the package's readable immutable list abstraction and use a clearly named element-index check, with the same behavior.

Right now ImmutableObjectArray extends D7 and, in get, calls L4.W5.a(i, this.count) before reading elements[i]. It then rejects a null slot with Objects.requireNonNull. The purpose of D7 and W5.a is unclear from their names. I infer the call is an element-index check against count, since the array may be longer than count. I'll move the class onto ImmutableList, the same base that ImmutableSubList extends, and route the bounds check through app.content.Preconditions.checkElementIndex. That keeps the bound at count rather than elements.length. Adding an inline check like the one ImmutableSubList has would duplicate logic, so the shared helper is the better place.

The D7 import goes away. I still need to confirm that ImmutableList declares the abstract methods this class overrides, and that the class's other callers treat it as an ImmutableList. Tests should cover three things. First, get at count and at a negative index throws. Second, get within count returns elements even when the array is longer. Third, a null slot inside count still fails, and EMPTY rejects any index.